The marshallers call the ResponseWriter and ResponseFieldMarshaller through one-letter methods such as a, f, d, e and c. Reading them does not tell you which value type each call writes, and mistakes are easy to make. They should use descriptive method names that show the intent, consistently across every marshaller.

Right now SpecificationAttributeModelMarshaller overrides a(writer) and writes FIELDS[0], FIELDS[1] and FIELDS[2] (typename, specificationAttributeName, valueRaw) with writer.f. In this file only f appears, and it writes string values. Nothing in the name tells a reader that f means string. In the other marshallers, e writes booleans, a writes an int, c writes a nested object and d writes a list. The same letter a is used both for the marshaller's own entry point and for writing an int, which is confusing.

I am renaming in place, not wrapping the short names in helpers. The override becomes marshal, and the calls become writeString, writeBoolean, writeInt, writeObject and writeList, matching what each one writes. The override only compiles if the ResponseFieldMarshaller and ResponseWriter interfaces themselves declare these names. So the interfaces and every implementer have to change together, and any callers that still use the old letters need a look. Field order and indices stay as they are. A round-trip test should pin down that each marshaller still writes the same values at the same FIELDS indices.